The use-case classes that extend BaseUseCase still override getFallbackResult() and getUseCaseName() as Java-style getter functions. They need to follow the base class's Kotlin property contract for the fallback result and the use-case name. Until they do, these subclasses are out of line with the base class and probably will not compile against it.

In this file, CaseToNavigateSeriesList and CaseToViewCurrentOpenDocument override getFallbackResult() and getUseCaseName() as functions. The first class returns NavigationResult.UNHANDLED and the second returns null. Each returns its own class name as the use-case name. The other use cases are moving to override fallbackResult and useCaseName as properties, so BaseUseCase probably now declares them as abstract or open vals. Overriding them as functions here would then no longer line up.

My fix is to override each as a val with a custom getter. This keeps the values and nullability exactly as they are: Any? for fallbackResult, and the name inferred as String. I am using getters rather than initialized backing fields to stay close to the old per-call function semantics, which matches what most other classes are doing. handleRequest and the surrounding logic stay as they are. A test should check that each use case still reports the same name and the same fallback value through the new properties.